Two problems on the membership credit-card payment screen. Scanning a card fills in other fields, but the expiry date is neither shown nor saved, so users must type it by hand. Also, choosing a financing option from the dropdown often fails to update the selected plan.

After a card scan, the result handler builds `month` with zero-padding and `year` as the last two digits of `expiryYear`, then does nothing with them. The date field stays empty and `paymentData.expirationDate` is never set. I'll write "$month/$year" into `paymentCreditCartDate`'s edit text. Then I'll set `expirationDate` by reading that field back rather than the raw string, so the stored value matches what the field holds. If the field applies a mask or formatting, that probably keeps them consistent. One edge case: the year is not padded, so a year ending in 00–09 gives a single digit. That is worth checking separately.

For the financing dropdown, the labels in `months` are probably the descriptions rendered through `setTextHTML()`. The selection handler, though, compares `option` to the raw `it.description`. Any HTML markup means no match, so `financialOption` silently keeps its old value. I'll compare against the same rendered string, treating a null description as empty. A test should pick a label whose description contains markup and assert that `financialOption` changes. It should also check that a scanned card fills both the field and `expirationDate`.